The sequence menu on the image gallery's add form offers the wrong numbers. Today it lists the sequence numbers that stored images already use, so a new entry can only be given a number that is already taken. It should behave like the news form: offer every number from 1 to one past the count of stored images that no stored image has yet. With one stored image at sequence 1, the menu should offer 2. The gallery test should cover this by picking that free number and checking the saved entry's title and its edit.

The gallery's loadImages in ActionsViewModel runs BlockDispatcher's query 27 on uploader.localStore.client and returns its result as a list of longs. That is the list of sequence numbers stored in table_image_activity, which means the used ones. The news side's FormViewModel.loadImages already does the right thing: it reads the purger's result, unwraps a Success into a list of longs, and keeps the numbers from 1 to used.size + 1 that are not in that list. The gallery never got that filtering step, so it offers exactly the numbers it should leave out.

I don't want a second copy of the filter. I'll move it into one shared function in app.sync that takes the Result a reader returns, so FormViewModel and ActionsViewModel both call it. It has to handle a non-Success result, or a null value, as an empty used list, which then yields just 1. For the gallery's source I'll use companyFetcher.fetchCompany() rather than the raw query call. I also need ServiceConfig.getAll to run query 27 (sequence numbers) instead of 26 (whole rows), since the filter expects numbers. That only helps if the fetcher reads through getAll. It probably does, but I still need to check that, and check whether anything else relied on getAll returning full rows. The BlockDispatcher import in ActionsViewModel then becomes unused.

In the test, the seeded image sits at sequence 1, so the menu must now offer "2". The add helper taps "2" and its comment should say why. The list should show "2. Fair" after saving, and "2. Village fair" with no "2. Fair" after the edit. If the menu still listed used numbers, "2" would not be there to tap, so the test pins the fix.